The continue-play click listener on the auto-play detail screen stores its fragment, list position and button in fields named this$0, val$currentPosition and val$continueButton, with the constructor parameters named the same way. The names are hard to read and don't say what each field holds. I want clear, descriptive names for these fields and parameters, matching the cleanup going on in similar listeners and runnables. Click handling must behave exactly as it does now.

ContinuePlayClickListener6 holds three final fields set once in the constructor: the owning AutoPlayDetailFragment, the position captured when the listener is created, and the continue button. In onClick it reads the Video at that position from the fragment's mData and tracks a CONTINUEPLAY_BTN click with KlmEventManager. It then sets the application-wide is4GCanPlay flag, hides the button with setVisibility(8) and calls play on the fragment with the same position. The only problem is naming. The synthetic-looking markers and the dollar-sign names hide what each field is. The constructor parameter is called val$position while the field is val$currentPosition, which adds to the confusion.

I'll rename the fields and parameters to autoPlayDetailFragment, currentPosition and continueButton. The constructor parameter becomes simply position, and I'll drop the synthetic comments. These names match the pattern used in ContinuePlayClickListener4, which now uses homeLabelFragment, video and so on, so the listeners read alike. I'm keeping the literal 8 so the edit stays a pure rename, and the existing comment already explains that 8 is GONE. The class is package-private and its constructor signature keeps the same types and order, so callers don't need to change. The order of operations stays the same: track the click, set the flag, hide the button, then play. A test only needs to confirm that clicking still tracks the click, hides the button and plays the captured position.